The Pro billing plan settings fragment no longer fits the reworked fragment base class, which now knows its own view-model type. The fragment should build against it again, and it should get its view model without restating the type, keeping billing observation and purchases working.

Today the fragment passes named arguments to eFragment: `_layoutId = null` and `_viewModelClazz`. It fetches its model with an explicit `GetViewModel<eViewModelClass>()`, both when observing the billing expiration date and in each purchase button's click handler. The base is now typed as `eFragment<Any, eViewModelClass>`. Other subclasses, such as the address book base, pass an action class and a view-model class to it. So the first parameter probably no longer goes by `_layoutId`, and `GetViewModel()` probably returns the class's own type without a type argument.

I'll pass both arguments by position and keep `null` first, since this fragment has no action listener. I'll drop the explicit type argument on both calls. I still need to check that the base accepts null in that first slot. The `eActivity<*>` cast in ApplyPurchase already matches the now-generic activity, so it stays. A compile of the fragment and its subclasses should confirm the fix. A check should also pin down that expiration updates still reach OnBillingExpirationDTUpdate and that each button calls ApplyPurchase with its own id.